The Cosmos transaction model nested inside CosmosTxResponse is called Transaction2. Code elsewhere already uses a separate Transaction2 type, and the two are easy to mix up, especially where one is imported without its CosmosTxResponse qualifier. The Cosmos model should get a plain, unambiguous name within CosmosTxResponse. Its JSON parsing, equality and list-row behaviour must stay exactly as they are.

CosmosTxResponse holds its transactions as a List of a nested class named Transaction2. That class has a no-arg constructor so Gson can fill it, a toListItem(wallet) that returns TransactionHistory<Transaction2>, nested Log, Event and Attribute classes, and a hand-written equals that checks `other !is Transaction2`. The timeline fragment also writes extension functions on an unqualified Transaction2. That is probably a different top-level type, sitting right next to CosmosTxResponse.Transaction2.getTxHash(). A file in binance3 imports CosmosTxResponse.Transaction2 directly, so there the short name refers to the Cosmos class, while elsewhere it means the other type. I will rename the nested class to Transaction, since CosmosTxResponse already supplies the Cosmos context. I'll leave the other Transaction2 alone.

Gson maps fields through @SerializedName and does not care what the class is called, so parsing should be unaffected. The rename has to reach the transactions field type, the toListItem return type, the equals type check and the KDoc on Log. Other files need updating too: the binance3 import and its getCoin and parseCoin signatures, getMessageTypeLabel, and buildPagedRow and getTxHash in TimelineFragment. I still need to check that no other Transaction is in scope in files that will import this one. A test should confirm that a sample JSON response still parses into CosmosTxResponse.Transaction, that equals still compares logs by value, and that toListItem produces the same row.